On the article screen, the comment actions misbehave. Posting a comment always reports "Comment Posted Successfully", even when the server rejects it. After a successful post, the refreshed list does not start cleanly from the first page. Replying, thumbs up, thumbs down, removing a comment and opening a commenter's profile sometimes act on the wrong comment once rows are expanded. Finally, if the poll response fails to parse, the screen goes on to use the poll data instead of just exiting. Each of these should act on the right data and report the real outcome.

Several separate faults sit close together in this activity. In the comment-posting path, the response is parsed with objPostCommentParser, but the code then builds a brand-new PostComment and reads getResponseCode from that empty object. Its code is probably always the default, so the success branch runs whatever the server said. The fix is to take the parsed object from objPostCommentParser.getPostComment(). In the success branch, arrList is cleared and LoadData(1, 10) is called, but the paging fields Startindex, endindex and currrentpage keep their old values. Later "load more" requests would then continue from a stale offset. I reset them to 1, 10 and 0 so they match the fresh first page.

In the group-row adapter, every click listener (reply dialog, thumbs up, thumbs down, remove, profile picture) works out its row with epView.getPositionForView on the clicked view's parent. On an expandable list that gives a flat position that counts expanded child rows. Indexing arrList with it drifts once any group above is expanded. It also depends on the view's parent being the row itself. The group position is already passed into the method building the row, so I capture groupPosition directly. Mapping the flat position back with getPackedPositionGroup would also work, but it is more code for the same value. I need to check that groupPosition is declared final, or is effectively final under the project's Java level, because the anonymous listeners capture it. Recycled row views are fine, since the listeners are set again each time the row is bound.

In the poll-loading path, the SAXException handler calls exit() and prints the trace, then falls through to objPollOptionParser.getObjPoll() and getArrPollOption(). These probably return null after a failed parse and crash. A plain return after the handler stops that.

Tests should cover four cases. A server response with a non-zero code must show the failure branch. A post followed by paging must ask for the first page and then the next one in order. Tapping actions on a group below an expanded group must hit the matching arrList entry. Malformed poll XML must leave without an exception.